BeforeInstantPredicate and its sibling predicate, function and consumer classes still use the backported j$ time and functional types, not the platform java.time and java.util.function ones. That keeps them incompatible with callers that pass or expect the standard types. They should implement the standard interfaces directly.

Right now BeforeInstantPredicate imports j$.time.ZonedDateTime and j$.util.function.Predicate. Its and, negate and or overrides forward to static helpers on Predicate$$CC, which stand in for the interface's default methods. Anything holding a java.util.function.Predicate or a java.time.ZonedDateTime cannot use this class without a conversion, and the helper class is a dependency we no longer want. I'll switch the imports to java.time and java.util.function. The three overrides then call Predicate.super.and, negate and or. I'm keeping the overrides and not dropping them, so each class stays the same shape. The behaviour stays with the interface defaults as before, including the strict "earlier than the cutoff" rule in test.

The same swap has to happen in every sibling class: the other predicates' and, negate and or, the consumers' andThen, and the functions' andThen and compose. Other users of these j$ types probably need the same change, so I still need to look at any callers that build or consume them. A test should check that a cutoff-equal event is rejected and an earlier one accepted. It should also check that negate and the and/or combinations behave like the standard defaults.